Two problems in profile handling. When a profile is switched to and its save file is missing, the game recreates the file but keeps the previous profile's progress in memory. It should start that profile from fresh data. Repeated loads of the main and profile save files also leak open file handles.

In the profile-switch path, after `saveMain()`, a failed `loadCurProfile(false)` only calls `createProfileFile` with the current profile name. `mProfileData` still holds whatever the last profile had, so Bob inherits Ann's level. I'll assign a fresh `SaveDataProfile` there so in-memory state matches the empty file just created. Loading it back from disk would be another option, but a new object is simpler and should be equivalent.

On the loads: the method around the first close, probably `loadMain`, closes `fs` only inside an inner block. When that block is skipped, likely because the object stream can't be built from an empty or corrupt file, the stream leaks. I'll move the close out to the end of the outer block. The next two loaders, probably `loadCurProfile` and `inspectProfileData`, never close `serial` or `fs`. I'll add guarded closes after reading, swallowing exceptions the way the existing code does. Tests should pin down that a profile with a deleted file reports level 0, and that looping these loads against an empty main file doesn't grow the process's open descriptor count.